Nothing checks what happens when the business-state detail screen is opened with an order number but no order type. That screen should refuse the order and show its own "parameters are empty" message (参数传递为空). This needs a test so the refusal does not silently break.

The merchant money tests open screens through MerchantScreens.open with an Intent and then assert on what was sent or shown. The case where BusinessStateDetailActivity receives an "orderNumber" extra but no type has no test at all. The screen probably checks both values on start and toasts 参数传递为空 when one is missing. I still need to read the activity to confirm which extra name it expects for the type, and whether it toasts before or after it finishes itself. Whichever it is, the message should reach ShadowToast.

I'll add a single Robolectric test. It builds the Intent with only "orderNumber" set to "XC20240501001" and asserts that the latest toast text equals 参数传递为空. Checking the toast text is better than checking that the activity finished, because finishing could happen for other reasons. The exact text shows the screen's own message fired. No production code changes.